The send button on the help screen checks whether the message and subject fields are empty through an unclear helper, `jx.c`, imported from an ad SDK's internal package. The app should not depend on a third-party internal class for a simple text check. The check should be readable and behave the same.

In the send button's click handler, `onClick` calls `jx.c(etMessage, "")` to test for an empty message and shows a toast if it is empty. It calls `jx.c(etSubject, "")` together with `!jx.c(etMessage, "")` before it builds the `ACTION_SENDTO` mailto intent. `com.applovin.impl.jx` is an internal class with an unclear name. Relying on it ties the help screen to SDK internals that can change or vanish. The other activities being cleaned up have the same kind of dependency.

I plan to replace each call with `getText().toString().equals("")` on the field, which is the plain reading of these checks. Then I can drop the import. The same approach fits the other activities, where anonymous helpers become inline lambdas. One thing still needs a look: I can't confirm that `jx.c` trimmed whitespace or handled null. Because of that, input made of only spaces probably counts as a message after this change. Tests should cover an empty message showing the toast, and an empty subject with a non-empty message reaching the mail intent.